Screens show their toasts through a utility object, ActivityJumpUtil, that is imported from different packages in different files. The offline toast "网络连接失败" on the income details screen should come from the same shared helper that the other activities use, so that toast behaviour stays consistent.

Right now IncomeDetailsActivity imports ActivityJumpUtil from ext.ui.app.base.util. When the device is offline, so that isInternetAvailable() is false, it calls ActivityJumpUtil.showToast("网络连接失败"). Other activities, such as MoviesEntertainmentActivity and MyFootprintActivity, use an ActivityJumpUtil from a different package each time. The move is toward the top-level showShortToast in app.mall.net. The Java caller, CancelAccountActivity, reaches the same function as LoginExtKt.showShortToast, so it probably lives in a LoginExt file.

This screen only needs the toast. It makes no token-expiry or logout calls, so I import showShortToast by name rather than with the wildcard used elsewhere. The message text and the offline branch stay exactly as they are. Before dropping the old import, I still need to check the rest of this file for any other ActivityJumpUtil use. A test should confirm that turning off the network and refreshing still shows "网络连接失败" and sends no request.